The authLogin bridge method no longer compiles because the confirm and cancel button lookups on the login dialog's content view are now nullable. The build must pass again, and both buttons must keep their listeners so the web page still gets an answer.

In authLogin I build an AuthLoginDialog on the main dispatcher, look up R.id.btnConfirm and R.id.tvCancel on its contentView, and call setOnClickListener directly. The compiler now treats those findViewById results as nullable, probably because of how contentView or its lookup is typed, so the direct call is rejected. Both buttons belong to the dialog's own layout and are required: the confirm listener dismisses the dialog and answers with code 0 plus the account result, and the cancel listener dismisses and answers with code 1.

I could use a safe call, but then a missing view would silently leave a button without a listener, and the JS callback would never get an answer. A non-null assertion fails fast instead, which is right for views that must exist. Nothing else changes. A test should open the dialog and check that confirm answers with code 0 and cancel answers with code 1.